When a non-delay entry is removed from a macro on the macro page, the removal sequence still hands the update's count downstream as an item. Removing such an entry should only complete, with the page reset driven by that completion.

In the non-delay branch, `sequence` is built by running `updateObservable` and then `deleteObservable`. The delete is wrapped with `toSingleDefault(integer)`, so the result echoes the update's integer as an item before completing. The comment above the subscribe says the delete of a non-delay entry emits no item and that the work happens on completion, and the `onNext` lambda is empty. So the item has no purpose. It only makes the stream look like it carries a value. I want the chain to say what it means: run the update, then the delete, then complete.

`flatMapCompletable` to `deleteObservable` fits this. `toObservable()` then gives a stream that just completes, or errors into the existing handler that calls `recordException`. I am not reworking the delay branch, and I am only tightening the comment. A test should check that removing a non-delay entry emits no item, that the completion-driven reset runs once, and that a failing delete reaches the error handler.